This utility file is hard to read and maintain. Its map, pair, list and media-type helpers depend on types with unclear names such as r8.k, s8.s_2, w5.h_2 and ja.x_2. Media-type parsing is a long hand-written loop. The file also still holds code that reads and writes an app-events file. I want these helpers built on standard Kotlin, Guava and OkHttp types, with the same observable results, and the event-persistence code taken out of this file. I also want a simple way to tell whether a basket ticket is still active.

Today `pairsToMap`, `newHashMapOf`, `singletonMapOf`, `putAllPairs` and `linkedMapOf` take an opaque pair type `r8.k` and read its `.a` and `.b`. The empty cases return `s8.s_2.a`. `buildRestrictionsText` and `listsEqual` take a list type `w5.h_2`. `asReadOnlyList` unwraps `w5.h_2` through `o()` and `w5.u_2` through `.a`, and it wraps `RandomAccess` lists differently from the rest. `getOrThrow` has a special branch for `s8.x_2` maps that calls `a()`. None of these names tells a reader what the type is, so the code cannot be reviewed with confidence.

I'm swapping in plain equivalents. Kotlin `Pair` with `first` and `second` replaces the opaque pair, and `emptyMap()` replaces the empty-map constant. Guava `ImmutableList` replaces the list type. `asReadOnlyList` returns an `ImmutableList` unchanged and otherwise uses `Collections.unmodifiableList`, which already picks a random-access wrapper by itself. The `s8.x_2` branch in `getOrThrow` goes away. The standard path keeps its rule: a present key with a null value returns null, and a missing key throws `NoSuchElementException`. In `pairsToMap` the rule stays that a repeated key keeps its first position and takes the last value. In `encodeLongBytes` I replace the lookup into `n9.d.a` with the two lowercase hex characters of the byte, packed high and low into an int. The shifts that write them into `border` stay as they are. I still need to confirm that the old table gave the same values, because the output bytes depend on it.

The biggest simplification is `parseMediaType`. It runs a type/subtype regex, then a loop over parameters. It skips matches that have no name, strips a surrounding pair of single quotes from values longer than 2, and throws `IllegalArgumentException` on a malformed parameter. OkHttp's `toMediaType()` already parses this form and throws the same exception type for bad input. I'd rather delegate to it than keep a second parser. The return type becomes `MediaType`, so every caller needs updating. Quote handling is the edge case to check: I need to look at how OkHttp treats single-quoted values before I trust that results match.

`savePersistedEvents` and `getPersistedEvents` handle the "AppEventsLogger.persistedevents" file through `q0.o_2`, `r0.t_2` and `j1.n0_2`. Reading deletes the file on every path, and a failed write deletes the partial file. They don't belong among general helpers, so I'm removing them together with the `Log`, stream and `Matcher` imports. Any remaining callers still need a look. I'm also adding a small ticket check for `EswsBasketTicketsInfo` that returns the negation of `app.ui.AppUtils.isExpired(ticket)`. It accepts null, so its result for a null ticket depends on what `isExpired` does with null, and I need to check that.

Other code has to move in step. The `app.util2` `CommonUtils` already builds `placeDescs` with `ImmutableList.copyOf` and imports `mapCapacity` from `app.util3`, so those types line up with the new signatures here. `LanguageCodeUtil` now comes from `util` instead of `localization`. Any caller that still passes the old pair or list types to these functions has to be updated.

Tests should check several behaviours. `pairsToMap` must keep key order and the last-value-wins rule for duplicate keys. `getOrThrow` must tell a null value apart from a missing key. `asReadOnlyList` must return the same instance for an `ImmutableList` and an unmodifiable view for other lists. `encodeLongBytes` needs a known value with its expected hex bytes. `parseMediaType` needs a valid type with parameters, a quoted parameter, and malformed input that raises `IllegalArgumentException`. The ticket check needs one expired ticket and one that has not expired.